When the EJF writer builds its zip archive, a failure while closing it (which writes the central directory) is silently swallowed, so the write can report success with an unreadable archive. Also, a per-character input stream leaks if reading or copying it fails. Close failures should be reported as errors, and streams always released.

Right now, in the loop that copies each character file into the zip, the DataInputStream is closed only after readFully and out.write succeed. If either throws an IOException, the catch adds a cannotCreateOutputFile error, but din (and the FileInputStream beneath it) stays open. I'll wrap the read and write in try/finally so din.close() always runs. Closing din should close fin too, which I should confirm. The other problem is that out.close() happens only in the outer finally, where an exception from it is probably caught and ignored. That close is the step that writes the zip's central directory, so a failure there leaves a broken archive while the method returns true.

I'll call out.close() explicitly at the end of the try block. An IOException from it then reaches the existing catch, which adds the error and returns false. I'll keep the finally close for early returns and exceptions. A second close on an already closed ZipOutputStream should be harmless. Tests should check that a close failure gives false and an error, and that the input file is released when copying it fails.